The banner-sizing code in MainActivity carries casts that do nothing, which clutters it and sets off redundant-cast warnings. These should be tidied away, with the reserved banner height and the adaptive width staying exactly what they are now.

Two casts in MainActivity add nothing. In the ad setup, the reserved height of layADs is computed by passing adSize.getHeight() through a (float) cast into convertDpToPixel. getHeight() gives an int, and convertDpToPixel probably takes a float, so Java widens it on its own; I'll confirm that signature before relying on it. In getAdSize, widthPixels is cast to float before being divided by outMetrics.density. Since density is already a float, the division is done in floating point either way. The outer (int) cast is a different matter: it is needed, because it turns the result into the whole-dp width the adaptive size call expects, so it stays.

I'm only stripping casts, and every value comes out the same, so for example 1080 px at density 3.0 still gives 360 dp. The cleanup in PairDeviceAdapter and Bluetooth follows the same idea. A test should pin getAdSize's width and the layADs height to the values they have now.